The vehicle-violation view model now keeps all of its screen data in one screen state: payment type, wallet and source-card sub-states, fee inquiry result and request states. The fee and bill inquiry steps already read and write it. The payment step still uses the old split state, old field names and a separate response-handler object, so it no longer matches the view model and the flow breaks at the final step. Payment should read its OTP, card and fee inputs from the same screen state and report loading and its result through it, so the whole flow works again.

Today the payment invoker sets `paymentRequestState` to loading on `mutableState`. It then gathers its inputs from a mix of `state` and `mutableState`. The OTP request id comes from `walletInfo.otpRqId` or `cardInfo.getCardOtpRqId()`, depending on `paymentMethod`. The OTP code is "0" when the fee from `feePrizeState` is zero, and otherwise comes from the wallet or the card. The card, year and month are read only for CARD. It then hands `processRqPayment` and a `HandlePaymentResponseJob` instance to `G_2.A`. The view model no longer works this way. The inquiry steps write `inquiry`, `feePrizeInquiryState`, `walletUiState` and `sourceCardUiState` on `screenState`, and they key off `selectedPaymentType`. This step has to move to the same model, or it reads fields that are gone.

Most of the work is mapping fields. Loading goes to `paymentRequest` on `screenState`. `paymentMethod` becomes `selectedPaymentType`. On the wallet side, the OTP id becomes `walletUiState.otpTrackingCode`. That fits, because the inquiry handler now stores the wallet summary there on success. On the card side, the id, OTP code, selected card, year and month become plain properties on `sourceCardUiState` and replace the old getters. The zero-fee check reads `feePrizeInquiryState` through the typed `getSuccessData<FeePrizeResponse>()`. Right now the selected-card, year and month checks read `mutableState` while the rest reads `state`. Moving everything to `screenState` leaves one source, so those checks can no longer disagree.

For the response, I want the view model's `handlePaymentResponseJob`, which takes a `CustomResponse<*>` now that the response type is generic, and no longer a separate job class. The inquiry handler already works as an extension on the view model, so this matches it. I wrap the call in a suspend lambda typed on `CustomResponse<*>` and pass the class's own `repository` property as the JSON delegate. One naming trap: `invoke` has a `CoroutineScope` parameter that is also called `repository`. The old job received that scope as `coroutineScope`. The new call does not use it, so it needs the explicit `this@ValnoZoPaySuspend` qualifier to reach the property. Whether to drop the now-unused parameter depends on the callers, which still need a look.

I pass the arguments to `processRqPayment` by position: OTP id, OTP code, card, year, month. Before I settle on that I must check the current signature of the repository method. If the order or types changed, two strings could be silently swapped.

The edge cases stay as they are. A wallet payment still sends null card, year and month. A zero fee still sends "0" as the code whatever the payment type. Loading is still published before any inputs are read. The fee cast still assumes the fee inquiry holds a success, so calling this step without a successful fee result would throw, and the behaviour stays the same here. Other files also need updating: the view model's state type, `CustomResponse` becoming generic, and the handler extension.

A test should pin these down. Paying by wallet uses `walletUiState.otpTrackingCode` and `otpCode` and passes null for card, year and month. Paying by card uses the `sourceCardUiState` values. A zero fee produces "0" for either type. `paymentRequest` is Loading before the repository call. The emitted response reaches `handlePaymentResponseJob` together with the class's repository.